In the Bezier editor, a short tap that drifts a few pixels on a shape's curve can crash the editor. The tap should add a point and leave the curve tool open. Small finger movement during a tap is normal, so this must not break editing.

When a drag moves the selected point, the editor also shifts the incoming control point of the following point. If selectedPoint.next is null and the curve is closed, it moves points.head's c1x/c1y. Every other case falls into the else branch, which reads selectedPoint.next.c1x. So an open curve whose selected point is the last one, for example one just added by a tap that then moves slightly, dereferences a null next. That probably throws a NullPointerException from the touch handler and takes the tool down with it.

The narrow fix is to make that branch require selectedPoint.next != null. When there is no next point on an open curve, no neighbouring control point needs moving. I would still review the nearby code for the previous point, since it may have a similar null-neighbour assumption. The test should tap near an existing shape, move a few pixels, then lift. It should assert that the point count goes up by one and that the panel is still shown.